Attaching a badge to a view should not silently restructure the layout at runtime. Today, if the target's parent is not a FrameLayout, the code swaps in a new FrameLayout container around the target. The badge should simply sit in the FrameLayout that already holds the target, keeping the view tree predictable.

Right now `setTargetView` first detaches the badge from any previous parent. It then returns quietly if the target has no parent. If the parent is a FrameLayout, it adds the badge there. Otherwise it removes the target, inserts a new FrameLayout at the same index with the target's layout params, and re-adds the target with WRAP_CONTENT params. That rewrap changes the hierarchy behind the layout XML's back, drops the target's original params, and buries three fallbacks in one method. I want one contract instead: the target lives in a FrameLayout, and the badge joins it.

After this, a missing parent fails with a NullPointerException and a non-FrameLayout parent fails with a ClassCastException. That is loud rather than silent. A second call on an attached badge also no longer detaches it first, so `addView` will probably throw. I still need to check every caller and layout so that each target sits directly in a FrameLayout and each badge is attached only once. A test should confirm that the badge becomes a child of the target's own FrameLayout parent and that no extra container appears.